The coroutine classes in the register-interest flow, SubmitRegisterSuspend among them, refer to the continuation type and the unit value through short, unclear aliases such as zg.c_2 and vg.x_2.a. That makes their signatures hard to read and hard to check against what the coroutine machinery expects. They should use the standard Kotlin coroutine and unit types by their real names, with no change in behaviour.

SubmitRegisterSuspend extends Bg.i and implements Kg.e_2. Its constructor and `create` take a zg.c_2 continuation. `invoke` casts the second argument to zg.c_2 and passes vg.x_2.a into `invokeSuspend` as the unit value, and `invokeSuspend` returns vg.x_2.a as well. These are probably just opaque names for `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, since that is how they are used. I'll write the fully qualified standard types into the signatures, the cast and both unit uses. I'll leave Bg.i, Kg.e_2 and the Xg.A_2 scope cast alone for now. Changing those is a bigger step, and I'd need to confirm what each one really is first.

The same pattern repeats in the sibling coroutines: ConfirmRegisterWithInterests, ConditionalSubmitCoroutine, LoadLocationsCoroutine, ApplyFilterCoroutine and SetFavoritesCoroutine. In SetFavoritesCoroutine, R.Y_2 also becomes androidx.compose.runtime.MutableState. All of them should change together so they stay consistent. The key thing to check is that the new `create` signature still overrides the base method in Bg.i. If that base class still declares zg.c_2, the `@Override` will fail to compile, so the base type has to line up. Behaviour must not change: `invokeSuspend` still reads `confirmData` and launches RegisterConfirmContinuation through `SessionViewModel.launchDefault`. A test should confirm that `invoke` still returns `kotlin.Unit.INSTANCE`, and that the launch still happens with the current `confirmData` value.